When the inventory payload carries the metal only in the snake_case field, the mapped receiving account can end up with the wrong metal. The camelCase field defaults to 1 when it is missing, which hides the real snake_case value. The snake_case value should win in that case, as it would if the camelCase field were truly unset.

Right now `GoldBarInventoryDto.toReceivingAccount` treats a `metalCode` of 0 as unset. Any other value, 1 included, wins outright. The new comment I'm writing states that the camelCase `metalCode` defaults to 1 here, so a payload with only `metalCodeSnake` yields 1 and the snake value is never read. Treating 1 as unset would also work, because a real 1 from the camelCase field would still come back through the final fallback of 1 when the snake field is null. So I defer on 0 or 1 to `metalCodeSnake`. If that is null, I fall back to `metalCode` when it is non-zero, which keeps a real 1, and then to 1.

Cases a test should pin down: camel 1 with snake 2 gives 2. Camel 1 with snake null gives 1. Camel 0 with snake null gives 1. Camel 3 gives 3 whatever the snake value is. The doc comment says this mirrors the product-detail mapper and both must change together. I still need to check whether that mapper has the same default and needs the same rule.